The favourites test only covers a member with one seeded favourite, Olive Grill, and asserts the list has exactly one item. That proves nothing about showing several favourites. I want the test to add more favourites the same way the shop details screen marks them, then check that the favourites list shows every one of them and not just the first.

Right now memberSeesFavouriteShops picks country "1", opens the profile, taps the favourite offers row, waits for "Olive Grill" in the recycler, and asserts the adapter count is exactly 1. A list that only ever returned its first item would pass that. So before opening the screen I'll mark shops 2 to 4 as favourites for member "1". I'll call addOrRemoveFromFavourite through NetworkUtil.getRetrofit() with the same arguments the shop details path probably sends ("web", "123", and true for add). Going through that real endpoint is better than editing the seed data. The seed stays the one-favourite baseline, and the test drives the same call the app makes. Because execute() can throw, the test now declares throws Exception.

The list loads asynchronously. The first "Olive Grill" row can appear before the others, so an immediate count check could flake. I'll replace assertEquals with a waitFor on getItemCount() == 4. That drops the assertEquals import and adds the NetworkUtil one. It's probably worth checking that the fake backend keys favourites per member and that shops 2 to 4 exist, so the total really is four.